When a user taps the download button on the download notice dialog and the device has no app that can open the market store page, the app crashes. The button should fail quietly in that case, and the notice should still close as it normally does.

Right now download() builds an ACTION_VIEW intent for the market:// details URI of com.zennenor.android.idismobile and calls getContext().startActivity(intent) directly. On devices with no store app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click crashes the process. The dismissal that follows is commented as happening right after the store page launches, so returning to the app does not show the notice again. That dismissal never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment saying the notice gets closed below. That way execution falls through to the existing dismiss. I'm not adding a fallback to a web URL or a toast here, because the goal is just to stop the crash and keep the current closing behaviour.

A test should start download() with no activity able to handle the intent. It should check that no exception escapes and that the dialog still ends up dismissed.